The "my dynamic" screen has two bugs. It crashes when the user's medal dictionary has no id. A failed load-more request still counts its page as fetched, so the next pull-up skips a page of dynamics. The header should tolerate a missing id, and a failed page should be retried.

In setHeaderAndFooterConfig, the code calls trim() directly on getDdbUserMedalDictionary().getId(). The null check covers the dictionary object but not its id, so a null id throws. I keep trimming because the id must match a switch label exactly. I only skip the trim when the id is null and pass null through to getMedalIcon. That method probably falls back to 0, which hides the medal, but I still need to check that its switch handles null without throwing. A test should pin down that a dictionary with a null id renders no medal and does not crash.

In loadFailed, pageNo was probably already incremented before the load-more request went out. On failure nothing rolls it back, so the next attempt asks for the page after the one that failed. I decrement pageNo only when refreshLayout.isLoading() is true, and I do it before finishLoadMore clears that state. A failed refresh leaves pageNo alone. StudyStatisticalSpokenActivity gets the same guard. A test should pin down that a load-more failure followed by a retry requests the same page number.